The offline-user analytics in the network callback is hard to read and hard to keep in step with the rest of the app. The Firebase call uses an unclear single-letter method that takes the bundle before the event name. The Adjust token lookup goes through a map whose name differs between screens. The error-message prefix is built through an unclear helper. I want this callback, and every other place that sends events the same way, to use Firebase's standard event-logging call and one shared name for the event-token map. Reported events must not change.

Both network callbacks in OfflineNetworkCallback build the same bundle: the device id plus "status" = "use". They send it with FirebaseAnalytics.getInstance(...).a(params, "offline_users"), then look up an Adjust token in EventCodes.adjustTokens and mirror the event to Adjust. Any exception is logged through k2_2.h with a prefix made by b_2.b("logEvent: "). The names `a` and `b_2.b` say nothing about what they do, and `a` puts the bundle before the event name. Other screens read the same tokens from EventCodes.adjustTokens, and ImportGuidePopup reads them from EventCodes.tokens, so one concept goes by two names.

I'm switching to the public FirebaseAnalytics.logEvent(name, bundle) call. The argument order flips, so I have to check that "offline_users" stays the event name and params stays the payload. The token map becomes EventCodes.eventCodes. The message prefix becomes a plain StringBuilder("logEvent: "). I could keep the helper and only rename it, but a plain StringBuilder is clearer. The b_2 import goes away in every file that used it. The EventCodes declaration itself probably needs the rename too, and that still needs a look. Every caller of adjustTokens or tokens has to move in the same pass, or the build breaks.

Behaviour stays as it is. The try/catch still only logs, and offlineState.pending is still set afterwards, so a failed send is not retried. When no token is configured, the callback still reports the gap. The Log.i line keeps its format. A test should capture the Firebase call and check that it gets "offline_users" with a bundle carrying the device id and status "use". It should check that the Adjust event carries both callback parameters as strings when a token exists. It should check that pending ends up true even when logging throws.